Each test support class in the Robolectric suites has its own copy of the polling wait helper. The circle tests call CircleTestServer.waitFor and the profile tests call ProfileTestServer.waitFor. Because these copies can drift apart, a wait may behave differently depending on which suite it is in. All tests should share one wait helper, so that waiting for the main looper and background work behaves the same everywhere and is kept up in one place.

Today the circle tests, including publish, detail, message list, personal and row, call CircleTestServer.waitFor with a boolean lambda. ProfileReportTest calls ProfileTestServer.waitFor. Each of these is probably a per-suite copy of the same loop: idle the looper, check the condition, retry until a deadline. I want one common helper. The CommonDevice class, which I am setting up as shared test infrastructure, is the natural home for it. So every waitFor call moves to CommonDevice.waitFor. The suite-specific helpers like CircleTestServer.recycler and ProfileTestServer.click stay where they are, because they really are specific to one suite.

Some calls use waitFor(() -> true) only to drain pending work once before an assertion. The shared helper has to keep that behaviour: it must still run the looper at least once before it checks the condition, or the snackbar and toast assertions will read stale state. Its timeout and what happens on failure should probably match the old copies, so that tests that pass today still pass. Once nothing calls the old waitFor methods, they can be deleted. I still need to check the other test files for callers before doing that.